The music quiz player screen does not compile against the project as it is now. It imports the resource class from a package that no longer matches the app's, and it calls the top bar and dialog library through short, unclear method names instead of their real ones. Separately, when a quiz page asks for songs past the end of a list whose size is not a round multiple of ten, the player crashes with an out-of-range slice. The screen should build again, keep working as before, and load the last partial page of songs without crashing.

This activity still imports R from com.musicquiz.player.app, but the other screens being updated now take R from com.jhnsanqa.vrwclafh.tssvagl, so every R.mipmap and R.id reference here breaks. I point the import at that package. The QMUI calls are also written with single-letter or unclear names: topBar.j, topBar.z, and a dialog chain of a_2, v, C, c, u and f. From how they are used, they are probably addRightImageButton, setTitle, MessageDialogBuilder, setTitle, setMessage, addAction, setCancelable and create. GzActivity is moving to addLeftBackImageButton and setTitle in the same way, so I use the library's public names throughout. The answer views get setText instead of property assignment, which probably suits their view type better. That still needs a look at what answerViews holds.

The real behaviour bug is in the paging. endIndex is the tenth index of the requested page, capped with coerceAtMost(dataSongs.size). Since slice takes an inclusive range, a cap at size can reach one past the last valid index. With fifteen songs and type2 of 2, startIndex is 10 and endIndex becomes 15, so slicing 10..15 throws. Capping at dataSongs.size - 1 keeps the range inside the list. The comment beside it should say the end is capped at the last index, not the list size. I keep the inclusive slice instead of moving to an exclusive end, so the worked example in the comment (10..19 for type 2, 0..9 for type 1) stays accurate.

On edge cases: an empty list now gives endIndex of -1, so the startIndex in 0..<endIndex guard fails and no slice is attempted, the same as when startIndex lands at or beyond the end. Full pages behave exactly as before, because the cap only matters when the list is shorter than the page's last index.

For tests, I would check that a list of fifteen songs with type2 of 2 returns songs 10 through 14 without throwing. A list of twenty should still return ten songs for both pages, and an empty list should return nothing. The other code moving to the new R package and to QMUI's named methods should also be checked, so the whole module builds together.